Many classes get the city's management component by indexing `city.components` with a bare 3, and some of them carry comments explaining that slot 3 is management. Replace that magic index with a named reference, so the slot's meaning is explicit in one place and consistent across all callers.

Right now `BuildingPropertyNotification.getLocationBuilding` casts `city.components[3]` to `Management` and pulls the building out of the survey's properties array. A comment is the only thing saying what the 3 means. The same literal shows up in the notification conditions, the UI status bar, the rating indicator, the statistics items and `ManagementLoader`. If the slot ever moved, every one of those would break silently or throw `ClassCastException`. So I want one named constant, `TYPE_MANAGEMENT` on `CityComponent`, that all of them use. I'd rather not add a typed accessor on `City`, because the other call sites cast to different types (`Management` in some places, `DefaultManagement` in others), and a constant keeps each cast exactly as it is.

The index 9 used for `People` is also a bare number, but I'm leaving it alone in this pass. The constant has to evaluate to 3, and I still need to check that `CityComponent` defines it that way. Behaviour should not change at all. A test only needs to confirm that `components[CityComponent.TYPE_MANAGEMENT]` resolves to the management instance, and that saving and loading through `ManagementLoader` still round-trip.